The oil-number selection screen carries leftover code that does nothing. It reads values that are never used and calls things whose results are thrown away: the broadcast "data" extra, the cursor position on the dot key, an Editable fetched and ignored, and a DecimalFormat built and dropped. This adds compiler warnings and makes readers think these values matter. Clean it up without changing how the screen behaves.

In OilNumSelecte the refresh receiver reads the "data" extra into a local that nothing uses. Only type and cid feed the logic that closes the screen. The keypad's dot branch (position 9) stores et_money.getSelectionStart() in index and fetches the Editable into ea, but neither is read. The text is appended only when it holds no dot yet, and the cursor is then set to the end. In the payment path, `new DecimalFormat("#.00")` creates an object and drops it without formatting anything, so money_pay goes into the intent unchanged. Removing these statements changes no behaviour. Once the DecimalFormat call is gone, its import is unused and comes out too.

I am tempted to use the dead pieces instead: format money_pay with the DecimalFormat, or insert the dot at the cursor index. That would change amounts sent onward and how input behaves, which is outside a cleanup, so I leave it alone. The dot branch should still ignore a second dot and keep the cursor at the end. The same dead reads appear in ZalvoRio and FenneNiaUI, and I clear those in the same pass. No new tests are needed. The existing keypad and payment behaviour should stay exactly as it is, and the build should stay free of unused-variable warnings for these spots.